In the group detail screen, several actions leave the UI stuck or inconsistent when they fail. If clearing the chat fails, the "clear" label stays greyed out and unclickable until the user leaves the screen. If an admin deletes a group while offline, the group disappears from the local list even though the server delete never happened. If deletion fails with an error, the delete label stays disabled. Failures should leave the labels usable again so the user can retry, and local data should be removed only when the delete request can actually be sent.

The clear-chat flow disables tvClear while the request is out. In the ClearChatEvent handler, only the success branch restores alpha and re-enables the label. The failure branch just toasts the message, so the label stays dimmed and disabled. The javadoc on onClearConfirmationDialog says as much: it is re-enabled by a successful event or by Cancel. I want the failure branch to restore alpha to 1f and enable the label too. The doc should then say "any" ClearChatEvent re-enables it.

In the exit/delete confirmation dialog, the admin delete path calls deleteGroup() and then unconditionally calls GroupFeedUtil.deleteGroupFromDb for the current spot. The comment says deleteGroup checks the network itself, so offline it probably sends nothing, yet the local row is still wiped. The exit path already guards its local removal with NetworkUtils.isNetworkConnected(). The simplest consistent fix is to put the same guard around deleteGroupFromDb in the delete branch. I could move the removal into the success handler of onGroupDeleted, but that changes when the row disappears for the online case. It would also need checking what that handler already does, so I keep the timing and only add the connectivity check. There is a small race if connectivity changes between deleteGroup's own check and mine. I accept that.

onGroupDeleted handles the error case by re-enabling tvExit and showing the error toast. tvDelete gets disabled somewhere in the delete flow, probably where tvExit does, and it is never restored. I'll add the same null-checked alpha/enable reset for tvDelete and update the javadoc to mention both labels. The group-id filter, which ignores case, stays as is.

Tests should pin down four things. A failed ClearChatEvent leaves tvClear enabled with alpha 1. An admin delete while offline leaves the local group row intact, and while online removes it. A GroupDeleteEvent with an error message for this group re-enables both tvExit and tvDelete. Events for other group ids change nothing.